The reset action for the shortcut screen still closes its open panel through a generic input-dismiss helper. It should close the panel through the shortcut screens' own dismissal, so that every reset path, collapsed or expanded, closes the panel the same way the rest of the shortcut screen code does.

ResetStateAction has two branches that reset state. In one, it takes local copies of session and controller, calls UiHelpers.dismissInput, and sets expanded to false. If wasExpanded is false it also clears resultState. The default branch calls the same helper, sets expandedState to false and clears resultState. All three call sites use the generic helper, even though the rest of the shortcut screen code is being pulled onto ShortcutScreens. ConditionalContent, for instance, now calls ShortcutScreens.importExportRow, where before it called ShortcutScreen.

I switch each call to ShortcutScreens.dismissPanel with the same session and controller arguments. The state updates that follow stay exactly as they are. I don't add a wrapper around UiHelpers, because that would leave two ways to dismiss the panel. Whether UiHelpers.dismissInput still has other callers needs a look before anyone removes it. A test should check that both branches dismiss the panel, and that only the not-expanded path and the default path clear the result.